The date picker in the custom collection details screen starts on today's date, but it reads the calendar with bare integers (1, 2, 5). That is hard to read, and it needs a comment to explain it. Readers should see at a glance which fields are used.

Right now `OpenDatePickerListener.onClick` builds a `DatePickerDialog` with the `DialogDateTheme` style and a `DatePickedListener` bound to the dialog binding. It seeds the year, month and day from `Calendar.getInstance().get(1)`, `get(2)` and `get(5)`. Those numbers are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so the dialog behaves correctly. A reader just has to know the constant table, or trust the comment above the call. I'm swapping the literals for the named `Calendar` constants. The values are identical, so nothing changes at runtime.

`Calendar.MONTH` is zero-based, and `DatePickerDialog` expects a zero-based month, so no offset is needed. I'm leaving the three separate `getInstance()` calls as they are. Reusing one instance would also remove a tiny midnight race, but that is a separate concern. The comment now restates the constant names and could probably go. Any test only needs to confirm the picker still opens on today's year, month and day.